The class that holds a level's shared word state is named GameView3. It holds the placed word entries, the timed target words, the time limit, the finished flag and the ratio helper. The name says nothing about its job. It reads like a third view class, but it is really the store of a level's words that the word list panel, popup, score tracker, tab bar, generator and tests all read from. I want it renamed to something that says what it holds. Every caller should be updated so the game builds and behaves exactly as before. The point is that readers can find and understand this state without guessing.

In this panel every access to the level's words goes through static members of GameView3. The scroll floor is computed from GameView3.entries.size() times rowHeight. The word-board unfolding uses GameView3.ratio to turn pixel rows of the 460-high image into fractions. wordAt loops over GameView3.entries to find which underlined word contains a touch point. The draw loop also walks GameView3.entries, drawing only rows from 25 above baseY to 170 below it. None of this is wrong, but the name GameView3 hides what the class is. The class's own comment says it picks each round's timed target words, scores finds, and keeps most of its state static. That is a level's word model, not a view.

I'm renaming the class to LevelWords. Its constructor is renamed with it, and its file moves to match. I'm not splitting the state into separate holders or adding accessors, though the many direct static field reads might suggest that. That would change the structure and the risk in a change whose goal is clarity only. A pure rename keeps every field (entries, targetWords, allWords, wordEntries, timeLimit, finished) and the ratio helper exactly as they are. Behaviour can't drift.

In this panel the edits are mechanical. The minScrollY formula keeps its shape: Math.min(baseY, baseY - count * rowHeight + 170). The two drawImageRegion calls keep their arguments, including the odd-looking (460 - copyHeight) + (460 - (460 - copyHeight)) term, which just reduces to 460. I leave it alone so as not to mix a cleanup into a rename. The hit testing and the returned lowercased word stay the same.

Outside this file, every reference has to move together, or the build breaks. GameView updates level stars from the time limit. SlidingPanel resets the finished flag. ScoreTracker reads entries and timeLimit for the multiplier. TabBarView uses ratio for its six 160-wide tabs on a 960 strip. PopupDialog sizes and draws the target words. WordSearchGenerator rebuilds allWords and reads wordEntries, and its doc comments name the class too, so those should change as well to keep the comments true. Other files probably reference the class as well. A project-wide search for GameView3, including in comments, is the check before I'm done.

For tests, PlayLevelTest already exercises this state heavily. It asserts eight straight-line placements, finds and scores a dragged word, covers the target-word bonus, and checks that level completion saves the result. It also checks the category load reaching 28 word entries. Updating its references and having it pass unchanged is the right proof. No new test is needed, since nothing observable should change; the existing assertions pin that behaviour.